The announcement-release list screen no longer matches the project's shared request-callback contract. Its completion and result handlers use the old names, so it does not line up with the other list screens and probably stops compiling or stops receiving results. The list divider is attached through an unclear method name instead of the standard RecyclerView call. The page-loading method also overrides the base class's load hook, so the base class may trigger a load the screen never asked for. Bring this screen in line with its sibling list screens.

This activity loads released notices page by page. It builds a map of usercode, page and a size of 10, then calls getReleasedNotices with request code 1. onRefresh resets pageIndex to 1 and loads, and onLoadMore just loads. The results come in through onResponse, and onRequestFinished stops the pull-to-refresh spinner. The sibling list screens are being moved to one pair of callbacks, onRequestSuccess and onRequestFinish, so this screen has to follow. If it keeps the old names, its @Override annotations no longer match anything, and results and spinner completion would never arrive. I'm renaming the two handlers and leaving their bodies alone, with the null check on the ptr frame and the switch on request code 1. The comment that says only request code 1 is handled also has to point at the new handler name.

The paging method is called loadData and is marked @Override, which makes it the base class's load hook. In the other list screens the paging method is being moved off that hook. Two of them explain why in a comment: the first page comes from the initial refresh. If the hook stays here, the base class probably calls it too, and the first page gets requested twice. I'm renaming it to requestPage without @Override and pointing onRefresh and onLoadMore at it. I still need to check that this screen really starts with a refresh; otherwise it would load nothing at first.

The divider call trFootList.a is an unclear name. addItemDecoration is the standard RecyclerView API and takes the same DividerItemDecoration, so I'll switch to it.

A test should check three things: opening the screen sends exactly one request for page 1, a refresh sends page 1 again, and the spinner stops once the request finishes.